In the Robolectric screen tests, binding a service that the app's manifest doesn't declare still gets a connection, but with no component name and no binder. The push SDK binds its own services this way. Tests should behave like a device, where such a bind fails and returns false.

ScreensTestApp is the test Application subclass. Today it only sets up things like the uncaught-exception handler and leaves bindService to Robolectric's default. That default connects any bind it is asked to make. For a service the test manifest doesn't list, the push SDK's ServiceConnection then gets an onServiceConnected with a null name and a null binder, which never happens on a device. Those services come with the push SDK's own manifest, not this one, so in the test app they resolve to nothing.

I'll override bindService in ScreensTestApp. It first asks getPackageManager().resolveService(intent, 0). If that returns null, it answers false, which is what the platform does. Otherwise it calls super, so declared services bind as before. I'm doing this in the test app rather than stubbing the SDK, because it fixes the behaviour for every caller in one place. A test should check two things: an undeclared intent returns false with no callback, and a declared service still connects.